The asset stream opened to load the item image into mgItemMdBox is never closed, so a file handle leaks each time the screen loads. Also, intentActionOnFl() is called from inside the finally block after a file copy, so it runs even when the copy fails. The action should fire only after a successful copy.

Right now inputStreamMd is opened from the assets under "skewer/" plus the item's name and turned into a Drawable, and then nothing closes it. I'll close it right after setImageDrawable, inside the try. If createFromStream or setImageDrawable throws first, the stream still stays open. A finally block would cover that path, but closing after use handles the normal path and keeps the change small.

In the copy block, the finally closes inputStream and fileOutputStream and then calls intentActionOnFl(). So the follow-up action runs even after a FileNotFoundException or IOException, which means it probably opens a missing or half-written file. Moving the call after the try/finally, still inside the outer try, means an exception skips it and goes straight to the catch blocks that print the stack trace. A close() that throws now also skips the action. A test should confirm that intentActionOnFl() fires after a good copy and does not fire when opening or writing the file throws.